The kindergarten data-access class reaches every database column through bare numeric positions in the model's column-name array. It uses 1 for the id, 9 for the area code, 11 for the banner, and so on. A reader cannot tell which column a line touches without counting through the array, and a reordered or inserted column would silently send values to the wrong place. I want every column reference in this class to say which column it means, with the same SQL, content values and cursor reads as now. The school-contact, school-message and city data-access classes get the same treatment.

Every column lookup in this DAO is written as KindergartenModel.COLUMN_NAME[n] with a literal n. That covers the update and delete where-clauses keyed on the id, both content-value builders, the area-code and id select strings, the paged "limit from , count" query, and the cursor-to-model reader. The mapping is only implied: 1 is the kindergarten id, 2 the name, 3 the phone, 4 the address, 5 the logo uri, 6 the details, 7 the others field, 8 the mark, 9 the area code, 10 the sort letters and 11 the banner uri. Nothing in the DAO ties a number to its meaning. A mistyped index would still compile and would write to the wrong column without complaint.

The problem is maintainability rather than current behaviour. The indices line up today, but only because someone counted correctly. If the column array changes, each of the dozen-plus call sites must be rechecked by hand.

My plan is to replace each literal with a named index on KindergartenModel: KINDERGARTEN_ID, NAME, PHONE, ADRESS, LOGOURI, DETAILS, OTHERS, KINDER_MARK, AREA_CODE, SORT_LETTER and BANNER_URI. They keep the existing spellings such as ADRESS so they match the model's getters. I still need to look at the model and confirm these constants exist with exactly those values, or add them beside COLUMN_NAME so the position and the name sit together. One alternative is separate string constants per column, dropping the array lookup. Another is an enum. I prefer named indices into the existing array because the array stays the single list of columns, and that list is probably what table creation iterates over. The sibling DAOs for message schools, contact schools and cities are being moved to the same COLUMN_NAME[Model.CONSTANT] form, so the codebase ends up with one convention.

This must be a pure rename, so every substitution has to map to exactly the index it replaces. That includes the slightly odd spots. In buildUpdateContentValues, the sort letters are written under the isHasName guard, and I keep the index as it is and leave the guard alone; whether that guard is correct is a separate question. The always-written area code in buildContentValues keeps writing even when it is null. The paged query and the area-code selects still go through quoteAreaCode. The id-based selects and the delete still use the same column for kindergartenId. The cursor reader uses getColumnIndex with the column name, so it depends only on the name resolving the same. Index 0 is never referenced here, and I won't touch it.

Beyond this file, the model classes behind the other three DAOs need matching constants, such as SCHOOL_ID, SCHOOL_ICON, SCHOOL_NAME, SERVER_ANCHOR, PRIVILEGES, SORT_LETTERS, CITY_CODE and CITY_MARK. Any other class that still indexes these arrays by number probably deserves the same sweep, which I'll search for.

A test should pin the constant values to the positions the DAO used before, checking that COLUMN_NAME at each constant is the expected column string. It should build content values from a fully populated model and check that the key set and values are unchanged. It should also assert that the generated SQL for the id query, the area-code query and the paged query is character-for-character what it was. A round trip of insert, then read back through the cursor reader, then compare fields would catch any swapped index.